The grid image code carries a number of casts that do nothing: values are cast to the type they already have, or to a type the comparison would promote to anyway. They trigger redundant-cast warnings and make the colour-ramp and classification logic harder to read. I want this noise removed across the grid rendering code, including the NW grid image producer, with rendered images and attribute lookups staying exactly as they are now.

In NWGridImageProducer, the classified-cell attribute lookup compares (byte) cellValue[0] against (byte) infl.getValue(). The pixel loop casts gridData[step + offset] to float before testing it against the -1e37f null sentinel and against the first and last inflection values. The lookup and the loop behave correctly. The casts are just clutter the IDE flags. The same pattern shows up in MIGridReader, where inflection values are cast to double, and in NWGridHeader, where pointList is repeatedly cast to Vector and literals like 250.0 are wrapped in (double).

Each removal has to leave behaviour unchanged. The gridData cast is a no-op only if the array already holds floats. If it held doubles, dropping the cast would change the sentinel test and the boundary tests, so I need to confirm the declared type first. Likewise, the cast on cellValue[0] is redundant only if cellValue is a byte array. I keep the (byte) cast on infl.getValue(), because the inflection value is probably a double, and narrowing it there is real logic. The comparisons against getValue() promote to double either way, so dropping the float cast changes nothing. For the Vector casts in NWGridHeader, pointList and the two getter return types need to already be Vector.

No other behaviour changes. Existing tests are a good check: a classified byte grid should still map cells to the same inflection names. Cells at or below -1e37f should still take the null colour, or 0 when none is set. Values at or beyond the first and last inflections should still clamp to those colours.